The upload-picture adapter and the fragment that drives it track each image's upload state as bare integers from 0 to 5. Those numbers are compared and assigned in many places: the placeholder slot, the delete guard, the start-all and retry paths, the upload callbacks, and the fragment's click and loading code. Nobody can tell what a given number means without checking the view's own status handling. This makes it easy to mix up states when the flow changes. I want every status to be referred to by a readable name that the view and both callers share. Upload behaviour must stay exactly as it is today.

Today `UploadPictureAdapter` encodes state as plain ints stored in `UploadDataBean.mUploadStatue` and passed to `UpLoadImageView.upLoadRStatue`. From how the code uses them, 0 means not yet uploaded: the trailing placeholder gets it, and it is one of the deletable states. The start-all loop sets 1 as "waiting" on entries that are 0 or 5. `uploadStart` writes 2 and `uploadProgress` writes 3. `uploadSuc` writes 4, `uploadFail` writes 5, and `setUpLoadListener` only starts work when the entry is 1. The delete guard allows 0, 4 and 5, and an inline comment spells that out. That comment and the two others beside the start-all loop and the replacement path are the only places the meaning is written down at all.

The real problem is that the numbers are a protocol between the adapter, the fragment and the view, and nothing names it. `UploadPictureFragment` repeats the same magic values. It checks for 5 to trigger `startUploadByPosition`. It builds beans with 4 for paths starting with "http" and 0 for local paths, and it resets a replaced image to 0. If any of these sites drifts from what the view expects, the failure is silent. A bean could sit in the wrong state and never upload, or it could become undeletable.

I will refer to the states through named constants on `UpLoadImageView`: `STATUS_UPLOAD_NORMAL`, `STATUS_UPLOAD_WAITING`, `STATUS_UPLOAD_START`, `STATUS_UPLOAD_UPLOADING`, `STATUS_UPLOAD_SUC` and `STATUS_UPLOAD_FAIL`. The view is the component that interprets the value in `upLoadRStatue`, so it is the natural owner. The adapter already depends on it, and the fragment only needs an import. I could place them on `UploadDataBean`, or in a separate enum. An enum would mean changing the bean's field type, its constructor and the view's method signature, which goes well beyond naming things. Keeping int constants means the bean, the view API and any other callers still compile and behave the same. I still need to confirm in `UpLoadImageView` that each constant has exactly the value its position implies, 0 through 5 in the order above. A mismatch there would change behaviour instead of just readability.

In the adapter I will replace every literal: the placeholder's `upLoadRStatue` call, the three-way delete condition, the fail-or-normal-to-waiting transition in the start-all loop, the waiting assignment in `startUpLoadByPosition`, and the guard and the four `setDateStatue` calls in `setUpLoadListener`. In the fragment I will replace the click check, the constructor arguments when restoring paths from the intent extra and from the two list/array loaders, and the replacement path. The existing comments that cite numbers can stay, because they still describe the same values. The control flow itself does not change. For example, the delete guard still requires `mIndexUploads` to be empty and the position to be in range. Progress is still only applied when `mUploadIndex == index`.

There are a few edge cases. Other classes might also pass raw numbers into `UploadDataBean` or `upLoadRStatue`. I should search for those so the vocabulary is not left half-converted, even though leftover literals would still work. Anything that serialises the status would be unaffected, since the stored ints are identical.

A test should pin down the current behaviour using the names. Starting all uploads should move only failed and not-yet-uploaded entries to waiting and queue their indices. `startUpLoadByPosition` should mark one entry as waiting. Removal should be allowed only for normal, success and fail, and only when nothing is queued. On the fragment side, "http" paths should load as success, local paths should load as normal, and clicking a failed item should retry it. I would also assert the numeric values of the constants, so that an accidental renumbering fails loudly.